The native ad layout's public field `isVideo` and its helpers `notifyVideoAdClick` and `notifyAdClick` suggest video-specific click behaviour. In fact the field only picks whether the click handler gets "1" or "0", and both paths do the same thing. The names should describe what actually happens, so readers aren't misled, while click behaviour stays exactly the same.

Today `handleAdClick` branches on `isVideo`. Either way it builds an `AdClickHandler` with "native". The only difference is the second argument, "1" or "0". Each branch's callback goes to `notifyVideoAdClick` or `notifyAdClick`. Those two bodies are identical: each calls `adListener.onAdClick()` when a listener is set. After either branch, `AdTracker.trackClick` runs straight away. So the word "video" suggests a distinction the code doesn't make. I'll rename the field to something neutral, `clickModeFlag`, and the helpers to `notifyAdClickFlagged` and `notifyAdClickUnflagged`, so each helper matches its branch. I'll also reword the doc comment.

I could merge the two identical helpers into one. I'm keeping this a pure rename so the structure and behaviour stay easy to compare. The field is public, so I need to check whether anything else in the project reads or assigns `isVideo`. I expect nothing does, but any such use must be updated. A test should confirm that a true flag passes "1" and a false flag passes "0". It should also confirm the listener's `onAdClick` fires in both cases, a null listener is tolerated, and `trackClick` is called every time.